HourlyHireInfo.hashCode disagrees with equals. It adds the hash of unknownItems, and it hashes an empty additionalDetailItems or legalItems list differently from a null one. Equals ignores unknownItems and treats an empty list the same as a null one. So two instances that are equal can get different hashes, which breaks hash-based collections. hashCode should agree with equals, as the sibling message classes are being made to.

Right now hashCode folds isHourlyHire as 1 or 0, then the header title, the other fields and infoURL, and then both ImmutableLists, multiplying by 31 after each one. At the end it adds getUnknownItems().hashCode() when that is non-null. Equals in these message classes skips unknownItems and counts an empty list as equal to a null one. So two equal instances can hash differently when their unknown bytes differ, or when one holds an empty list and the other holds null. An empty ImmutableList hashes to 1, not 0, so that alone breaks the contract.

I keep the existing fold and the field order, so the hashes for ordinary content only change where they have to. Each list contributes its hash only if it is non-null and non-empty, and otherwise 0. I drop the unknownItems term and return the running hash. The comment needs updating: with isHourlyHire true and all other fields null, the result is now 31^6 = 887503681, with no u term. The same fix goes into NotificationBadge, ProductTier, PoolWaiting, TripTime and the other messages. Tests should check three things: equal hashes for instances that differ only in unknownItems, equal hashes for an empty versus a null list, and the 887503681 value.